The host setup screen's presenter gets no dependencies from the component graph. In particular, nothing fills in its login-token monitor, so the screen cannot follow the login state while a host is being set up or found. The presenter needs to be injectable from the same graph that already injects the other screens' presenters.

The component interface lists one inject method per presenter: connect host, sync, printer settings and others. The implementing component fills each presenter's fields from appComponent. HostSettingPresenter has no entry, so its monitoringTask is never set. I am adding an injectHostSettingView(HostSettingPresenter) method to the interface and importing the presenter class. This fits the existing pattern better than having the presenter build its own use case. The component implementation then builds a GetLoginTokenUseCase from eventBus, backgroundExecutor and schedulerProvider.

The connect, prepare-host, staff sync, logout and host switch tasks depend on cart, order and staff stores that only the session graph provides. For now I leave them unset. That means any caller of the presenter has to tolerate those tasks being null until the session graph fills them. Every other implementor of this interface probably needs the new method as well. A test should check that after injection, monitoringTask is set and not null.